BaseFragment.showAdThen only accepts the project's own `unnamed.Action` callback. Kotlin callers, and code that already holds a standard Kotlin function, cannot pass a plain lambda. The rewarded-ad-then-continue flow should take the standard Kotlin no-argument function type so callers can hand over a lambda directly.

Today `showAdThen` takes an `Action`. It gets the `RewardAdsHelper` from `getDiComponent()`, calls `requireActivity()`, and calls `showRewardedAd(activity, true, new ShowAdLambda(this, false, action, 3))`. So the callback goes straight into `ShowAdLambda`. The narrow custom interface forces every caller to wrap its continuation. Switching the parameter to `kotlin.jvm.functions.Function0` lets Kotlin lambdas and Java implementations of `Function0` be passed as they are. I'm changing the import to match and leaving the body alone.

`ShowAdLambda`'s constructor almost certainly expects an `Action` today, so it has to accept `Function0` as well. Wherever it invokes the action, that call probably becomes `invoke()`. Every caller of `showAdThen` also needs updating from `Action` to `Function0`, and I should check whether `Action` is still used anywhere else before dropping it. I'm using the raw `Function0` type rather than `Function0<Unit>`, so Java callers need to return something from `invoke`. A test should confirm that the continuation runs exactly once after the rewarded ad finishes.